The top-up history presenter no longer matches the APIs it depends on. It reads account statuses as a property, and it hands the IO scheduler helper to subscribeOn. Both need to follow the current shapes so the screen builds and still loads fuel types and top-up history correctly.

Right now loadFuelTypes reads getAccountStatusUseCase.accountStatuses as a property. Elsewhere, other callers such as the paperless banner and marketing preferences code call getAccountStatuses() as a function, so this presenter should do the same. The history fetch passes schedulerProvider.flowableIoSchedulers() to subscribeOn. Every other call site I'm touching now hands that helper to compose instead. That suggests the helper probably returns a Flowable transformer, which applies the threading itself, rather than a bare Scheduler. Passing it to subscribeOn would then be wrong. I'll switch to compose and not unwrap a scheduler by hand, so the threading policy stays in one place.

The doOnSubscribe/doFinally calls that drive refreshing stay where they are, before the transformer. Whether loadFuelTypes also needs compose still needs a look, because the shown part of that chain has none. A test with a trampoline scheduler provider should pin down three things: refreshing emits true and then false, the history reaches the view, and fuel types come from getAccountStatuses().